The shared counter on the scene base class is called `multiplier`, but nothing multiplies a score with it. It counts rounds. It starts at 1, goes up by one each time a round advances, and gates which spawn types, wind effects and growth can happen. Anyone reading the level code expects a score multiplier and misreads the difficulty logic. The field should be named for what it is, across the base class and every level that uses it, including comments that mention it. Gameplay must stay exactly as it is now.

In this level class, `multiplier` is set to 1 in `onStart` and again in the reset path that also zeroes `score` and restores `timer`. `advanceRound` increments it and also steps `spawnInterval` toward `minSpawnInterval`. Everything else only reads it. Wind (type 9) raises the fire stage only when it is at least `minRounds[lane]`. Growth ticks obey the same gate. A spawn pool entry counts only if its start round is nonzero and at most this value, both in the pick loop and in the `poolTypeCount` tally. So the value is a round number, and the name `multiplier` hides that.

The field lives on `ArrowBurstScene`, so renaming it here alone would not compile. I'm renaming it to `round` on the base class and its constructor initialiser, then in `Mover`'s cycle end, `CarbonGameScene`'s `cycleIndex` calls and `setupRound`, and `DamLevel`'s difficulty step, slot picking and comments. Keeping the old field and adding an alias was an option, but two names for one counter would just move the confusion elsewhere. Since the field is public, I still need to search the project for any other subclass or outside reader of `multiplier`.

This is a pure rename, so the edge cases are about keeping behaviour identical. The `>=` against `minRounds`, the `minRound != 0 && minRound <= round` filters, and the start value of 1 must all stay as they are. The pick loop and the `poolTypeCount` tally must keep using the same rule, or a pick could index past the eligible entries. There is no logic change to test directly. Building the project will show whether anything still uses the old name. A replay check will confirm whether spawn eligibility, wind and growth timing by round, and `spawnInterval` clamping all behave as before.